The Reserve badge on the home screen counts too much. Joining an auction raises it even when the auction goes straight to bidding and never reaches the reserve ('Precap') page, so the badge disagrees with what the Reserve tab holds. The badge should count only auctions actually placed in reserve.

In AuctionsAdapter's join handler, right after the date parsing, the code adds the auction to the app's getReserve_counter() and updates the reserve_counter TextView before it decides where the auction goes. The branch that follows charges "bid" auctions in bids_left and probably sends them to bidding, while the else path puts the auction into getMy_auctions(), shows the "now in 'Precap'" toast and sets list = 2. Because the counter update comes before that split, bidding joins inflate the reserve badge. The fix is to move the counter update into the else branch so it sits next to the my_auctions insert. The same pattern appears in a second join handler further down, and it needs the same move. I would rather move the block than subtract from the counter later in the bidding branch, which could leave the badge stale in between.

The tests should pin down both sides. In AuctionsTabTest, joining auction 101, the last one in the list, should leave zero rows, set the badge to "2" and give the reserve pager 3 pages. In the bidding case, the app's reserve counter should stay empty, because there is no reserve page and so no reserve badge.